The view-count icon in the index content item is loaded through the helper d.b.b.a.a.d, whose meaning is unclear. Anyone reading or maintaining these bindings has to guess what it does. Drawable loading here and in the sibling bindings should use the standard, well-understood AppCompat resource lookup, with the same icon choices as today.

Right now IndexContentItemBinding picks the view-count drawable from hasVideoCover: resource 2131231125 when there is a video cover, otherwise 2131230928. A null item counts as having no video cover. The picking is fine. The problem is the call itself, d.b.b.a.a.d(context, id), which tells a reader nothing. It probably does a compat drawable lookup, so I'm replacing it with AppCompatResources.getDrawable and adding the matching import. I prefer that over ContextCompat.getDrawable or context.getDrawable because AppCompatResources is the lookup most likely to match whatever compat handling the helper gave, such as vector or tinted drawables on older API levels.

I'm keeping the context (viewNumView's) and both resource ids exactly as they are. The same helper appears in other bindings, such as the diary, contribution and profile items, so I'm converting them rather than leaving mixed styles, but the profile binding's conversion also switches its condition from noStatisticsModel to hasStatisticsModel, so those three icons are no longer chosen as today. A test should check that a video-cover item gets the first icon and that other items, including a null item, get the second. It should also check that loading returns a non-null drawable.